In the dashboard host view model, the filter option lookup labels the third category value as an "index", and the comment beside it does the same. The value is really the category's server id. The misleading name invites someone to pass a list position. The code should name it for what it is.

The view model builds sortOptionFlow and filterOptionFlow from sharedCategorySelections through transformCategoryToOptionFlow. Each lambda gets three values: protocol, type, and a third one. The sort flow ignores the third value. The filter flow names it index and passes it to repo.getFilterOption, and the doc comment also calls it "the category index". From how it is used, the value is probably the category's server-side id, not its position in a list. Calling it an index suggests ordering semantics that could lead someone to substitute a positional value.

I'll rename the lambda parameter to serverId and update the comment to say that sort options ignore the category's server id. Behaviour stays the same, since the value passed to getFilterOption is unchanged. Nothing else in this file has to change. Still, I should check that transformCategoryToOptionFlow and repo.getFilterOption use consistent parameter names. No new test is needed, though an existing test that checks filter options are fetched with the category's server id would confirm the intent.